After the splash screen hands off to MainActivity, it stays in the back stack. Pressing back from MainActivity brings up a blank splash instead of leaving the app. The splash should close itself every time it moves on to MainActivity: when the ad loads, when the ad fails, and when the timed fallback fires. A splash that was hidden when the ad failed should still move on once it becomes visible again.

SplashScreen can start MainActivity from three places. The delayed fallback runnable does so only when MyApplication.isActivityVisible() is true. onAdLoaded starts it and then calls showInterstitial() so the ad appears on top. The failure path removes the runnable from the handler and starts MainActivity. None of these finishes the splash, so it sits under MainActivity and shows up blank on back. I could mark the activity noHistory in the manifest or use clearing intent flags. Calling finish() right after each startActivity keeps the change inside this class. It also leaves the splash alive when it does not navigate, for example when onAdLoaded only logs that the splash is not visible. I still need to check that showInterstitial() still displays properly when the splash finishes straight after it.

In the tests, I extend the existing failure test to assert isFinishing() after MainActivity starts. I also add a case that only creates the activity and idles, so the ad likely fails while the splash is not resumed. It then resumes the splash, idles past the fallback delay, and expects MainActivity to start with the splash finishing. That case pins down that a failure seen while hidden does not cancel the fallback, so the user is not left stuck on the splash. How the failure path treats visibility is something I should confirm in the callback itself. The existing hidden-only test must still show that nothing starts while the splash stays hidden.